The Robolectric tests replace the app's own Application with a plain android.app.Application and then copy parts of ApplicationEx.initAll by hand. That copied setup can drift from real startup. The tests should run under the real application, so they use the same initialization as production.

Each of these test classes has @Config(application = Application.class), so Robolectric starts a bare Application. Because of that, setUp has to do by hand what ApplicationEx.initAll does. JudgmentPresenterTest calls GameSdk.getInstance().init(app) and sets JudgmentManager.getInstance().context. ResourcesTest calls GameSdk init itself. If I drop the override, Robolectric probably uses the manifest's application class, which runs that initialization for every test. The hand-written calls, the Config imports and the GameSdk import can then go. I should still confirm that initAll does nothing a JVM test cannot handle.

VisualizeRulesTest needs more care. VisualizeHelper is a singleton, and Robolectric builds a new application for each test in the same JVM. The helper can therefore still hold the context of an earlier test's application, and setContext probably does not replace a context it already has. So I keep resetting contextRef to null before setContext(app), and I reword the comment to give the real reason instead of pointing at initAll. The tests should pin down that preferences are read and written on the current test's application.